The method-channel handlers, including the copy handler, call helpers with unclear short names for null checks, stream copying, closing resources and the return value. Nobody can tell from reading them what the code does or check that it is right. I want every handler to call those operations by their plain, readable names, as the other handlers are being changed to do. Copy behaviour must stay exactly as it is: same overwrite, same single reply, same COPY_FAILED error.

Today CopyHandler implements an interface named x3.l_2. Its invoke method casts its argument to a MethodChannel.Result and checks it with y3.i_2.e under the name "callback". It resolves the entry through requireEntry, opens an input stream, and writes it through a FileOutputStream that overwrites any file already at the destination. The copy itself goes through a.a_2.k. On a throw, each resource is closed through c4.a_2.d before the exception is rethrown, and on success it replies success(null). Any exception becomes COPY_FAILED with the message. The method returns m3.h_2.a. From their call sites these helpers are probably the Kotlin Function1 contract, the parameter null check, the stream copy, closeFinally and Unit, but the names say none of that.

I will name them directly: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Unit.INSTANCE. copyTo needs an explicit buffer size here, and I am assuming 8192 is the buffer the old helper used, which I still need to confirm. I am keeping the try/throw/catch shape around each resource. Rewriting it as try-with-resources would read better, but it could change which exception surfaces when close also fails. The else branch that closes the stream with a null cause stays as well.

RangeReadHandler, DocumentCallHandler and SharedFilesTask use the same helpers, so they get the same renames. Whatever calls these handlers as Function1 probably needs a look too. A test should pin down four things. A copy overwrites an existing destination and replies success(null) exactly once. A failing source yields COPY_FAILED with the exception message. A null from requireEntry sends no reply from this handler. A null callback is still rejected.